In the online order details screen, the hotel order response handler builds a combined payment/check-in status string in a local variable called `text5`. The name says nothing about what it holds, which makes the eleven-slot `print_data` array hard to read and check against its index comment. I want the variable renamed to describe its contents and the surrounding comment updated to match. Behaviour must not change: the same four status texts go into the printed receipt, in the same position.

Right now the handler sets `text_pays` from the payment method. It then declares `text5` as an empty string and fills it from four branches that pair `result.getInfo().getPaid()` with the `Isuse` extra. Each branch produces one of the status texts such as "未支付/未入住". `text5` becomes the tenth element, index 9, of `print_data`, which the comment above it describes as the status slot. The name `text5` looks like a leftover numbered temp, so a reader has to trace the branches to find out it holds the status. It could also be confused with some fifth field.

I'll rename it to `text_status`. That fits the existing `text_pays` naming and matches the "9 status" wording in the index comment. I'm not restructuring the if/else chain or moving the status logic elsewhere, because the goal here is readability and the branch logic already works. The comment about values other than "0" and "1" leaving the string empty has to name the new variable, since it describes exactly that fallback. The fallback itself stays the same: an unmatched `Isuse` or paid value still yields an empty status.

The variable is local, so only its declaration, the four assignments, the comment and the `print_data` initializer need touching. `details_of_the_data` never used it. Any check should confirm that `print_data` still has eleven elements with the status at index 9 for each paid/Isuse combination, and an empty string otherwise.